In a conversation, long-pressing a message and opening its delivery info shows a bottom sheet with one tab per delivery state, but choosing a tab does nothing. The list below never changes to show who is in that state. Selecting a tab should show the participants whose delivery state matches it: displayed, delivered to user, delivered, or not delivered. Users need this to see who has actually received or read a message.

Right now the tab listener has two constructors. One takes a ReactionSummary for delivery states and the other takes a ReactionData for reactions, and the field holding either one is typed Object. onTabSelected is empty, so picking a tab shows nothing new. The summary now fills per-state participant lists (displayedItems, deliveredToUserItems, deliveredItems, notDeliveredItems). For a one-to-one room it puts the peer in the list matching the message's state. That means the listener has real data to submit to the fragment's bottomSheetAdapter.

I'll narrow the listener to the delivery sheet only. I'll drop the ReactionData constructor, type source as ReactionSummary, and in onTabSelected map the tab's id, which holds a ChatMessage.State int, to the matching list. Displayed, DeliveredToUser and Delivered are checked explicitly. Any other id falls to notDeliveredItems. This works as long as the fragment only creates tabs for those four states, and it has to set each tab's id to State.toInt(). The reactions sheet then needs its own listener or handling in the fragment, so any code that builds this listener with a ReactionData has to change. A test should open the delivery sheet for a sent message, select each tab, and check that the bottom sheet's list holds the peer only under the tab for the message's current state.